The Form 11 response handler gets its context for the follow-up format request through a view-model accessor. That accessor no longer matches the view model's reworked members. The format request after a response should keep being built and sent with the view model's context.

After a response, the handler stores columnId into viewModel.formatId. It then takes a context from viewModel.getAppContext(), builds the URL from AppConstants.BASE_URL and FORM11_FORMAT_URL, and passes that context to ExtendedHoursUtils.createRequestJson. The view models are being reshaped elsewhere, for example the manual-correction handler now reads requestScreen and employeeId. So I read the context straight from the view model's field c rather than keep a separate getter alive. The AuthResponseListener callback gets imported under the alias ApiResponseCallback2. I can't tell from here why it needs a different local name; the later callback code in this file probably uses it, and I still need to check that.

If c is lateinit and unset, reading it would probably throw an uninitialized-property error rather than a JSONException, so I need to look at how the surrounding code handles that. A test should confirm that formatId is set first and that the request JSON is built with the same context as before.